The ChannelHandler class is hard to read in several overrides. Parameter names say nothing about their role, or they mislead: the first argument of onMessage is called `exception` though it is a message port, and the location listener is called `output`. Several Unit-returning methods are written as `return someCall()`. The code has redundant conversions such as `1.toLong()` and a `.toLong()` on a value that is compared with a Long. This is a readability cleanup only: the names, the doc comments and the expression forms should say what they mean, and behaviour must stay exactly the same.

ChannelHandler implements many small interfaces, and each override casts `this.delegate` to whatever it wraps. Several overrides carry parameter names that work against the reader. In `onMessage` the first InvocationHandler is named `exception`, yet it is only wrapped in `kn2` and passed to `in2.onMessage` as the port for the converted message. In `p` the listener that gets locked and receives the LocationResult is named `output`. In `accept` the completion is a `gb2` bound to `ws`. In the codec methods `c` and `b` the buffer index is `i` and the crypto info is `format`. `e` takes `p0` even though its helper `findCueIndex` treats the value as a time.

I'll rename these to what they are: `port`, `listener`, `completionSource`, `index`, `cryptoInfo` and `timeUs`. Where the names appear in the KDoc I update the wording too. The accept comment now refers to `completionSource.b`. The onMessage comment says the port, not "the first parameter", is wrapped in kn2. Since these are overrides, Kotlin allows a different parameter name from the interface. The only cost is that named-argument calls against the supertype use the supertype's names, so nothing breaks. I'm renaming rather than only adding comments because a comment next to a parameter called `exception` still leaves the misleading name at every use site.

The `return x.call()` forms sit in `c`, `clear`, `h` and `setParameters`. They compile only because the called methods return Unit or are Java void. Writing a plain statement is equivalent and stops implying a value is passed back. `z` and `A` return `1.toLong()`, which becomes the literal `1L`.

The cue lookup compares `timeUs` with `get(index).b.toLong()`, and I'm dropping the `.toLong()`. That is only a pure cleanup if `gw.b` is already a Long. I need to confirm that in gw's declaration before removing the call. If it turns out to be an Int, the conversion can still go, because Kotlin's `Long.compareTo` has an `Int` overload that compares the same way. The sibling code in `e` compares `timeUs >= endUs` with `previousCue.d` directly, which suggests the cue fields are Long times, but that is an inference.

Edge cases are mostly about not changing semantics by accident. In `accept`, the parcel is still recycled in `finally`, and the completion `b(null)` still runs only after the try block. So a throwing transact still skips completion, as the comment says. `p` keeps its `synchronized(callback)` block, and only the variable feeding `callback` is renamed. `e` keeps the `-9223372036854775807L` sentinel check, and only the name it compares against changes. No other files need edits, because callers dispatch through the interfaces and never see these parameter names.

A test should confirm that nothing observable moved. `c` must still call `queueInputBuffer` with offset 0 and the given index, size, time and flags. `b` must still pass `cryptoInfo.i` to `queueSecureInputBuffer`. `z` and `A` must still return 1. `e` should return `js1.t` for a time before the first cue and for a time at or after the previous cue's end, and otherwise the cue value. `onMessage` must forward only when `fn2.a` returns non-null. `accept` must not complete its completion source when transact throws, and must recycle the parcel either way.